After the home screen is closed and opened again, sending the ACTION_DIALOG broadcast should open the edit dialog on the screen the user now sees. The closed screen must not react. Otherwise the dialog never appears, or appears on a dead screen.

The existing test already checks that a reopened HomeActivity finishes its setup like the first one: "初始化成功" is toasted and mDialog is not showing. It says nothing about the ACTION_DIALOG broadcast. I suspect the receiver that opens myEditDialog in ProjectionFragment is tied to the first fragment. It may be registered once and never unregistered, or reached through a reference that outlives the activity. That would mean that, after a destroy and recreate, the broadcast still reaches the old fragment and the new one stays silent. I still need to confirm where the receiver is registered.

I'd rather register and unregister it with the fragment's own lifecycle than add a liveness check inside the handler. A check would only stop the old fragment from showing the dialog. The new fragment would still get nothing if registration happens once. I also need to avoid registering twice in one fragment, which would show the dialog twice, and to release the old fragment so it isn't kept alive.

To pin this down, the test keeps a handle on the first fragment before teardown. It then sends the broadcast after the reopen, waits for the new fragment's myEditDialog to show, and asserts that the old fragment's dialog does not.